The capture task still resolves its futures through the old future-adapter contract: the FutureAdapter Resolver, its call method, and that adapter's Completer. That contract is being retired in favour of the callback-to-future adapter. CaptureTask should resolve futures the same way the other dispatch tasks now do, so everything compiles against one contract.

CaptureTask implements futures.FutureAdapter.Resolver and overrides call(FutureAdapter.Completer). In that method it casts primary to SynchronizedSessionBase and secondary to a List of surfaces, and it declares SurfaceClosedException and ConfigException. DispatchTask and ActionDispatcher are moving to futures.CallbackToFutureAdapter.Resolver, where the hook is attachCompleter and takes CallbackToFutureAdapter.Completer. ErrorReports now fails futures with setException. If CaptureTask keeps the old interface, it falls out of step with the adapter the rest of the code is using.

The simplest fix is to keep the body as it is and only change the interface, the method name and the completer type. I keep the throws clause, since the body probably still raises those exceptions. The class comment warns that an instance built by one constructor can hit ClassCastException when a method meant for another constructor's fields is called. That problem is not part of this task. I still need to check that other callers no longer invoke call(...) on the old adapter and that the body makes no completer calls that only the old type offered. A test should drive attachCompleter on a SynchronizedSessionBase with a list of surfaces and confirm the returned future resolves.